A BasicResponse changed after construction can still be encoded from stale state. This happens when a SingleResponse is added, or when the object is filled in by decoding. The later encoding then leaves out the new content. Any change to the response must force a fresh encoding, so that the output matches what the object holds.

BasicResponse has a `modified` field, and elsewhere in the class it probably decides whether cached encoded bytes can be reused or must be rebuilt. That needs checking. Two paths change the content without setting the field. One is `add(SingleResponse)`, which appends to the `responses` vector. The other is decoding, which reads the outer BasicOCSPResponse sequence and the inner tbsResponseData and then fills in version, responder data and the rest. In both cases a later encode could reuse stale bytes.

I could recompute on every encode. That would throw away the caching the flag exists for, so I keep the flag and set it wherever the state changes. In decode I set it right after the two sequences are opened and before the fields are filled. I should still check that setters elsewhere in the class already set the flag. Tests should cover two cases. First, add a SingleResponse to an already-encoded response and check that the re-encoding includes it. Second, decode and then re-encode a response, and check that the output reflects the decoded content.